After a scan, the result screen waits for an interstitial ad while a progress dialog shows, with a 7-second fallback that dismisses the dialog and opens the result anyway. The fallback always fires, even when the ad has already been shown, failed to show or failed to load. The result can then open twice, or an ad that arrives late can appear over a result that is already open. A failed show can also leave the dialog on screen. The result should open exactly once, with the dialog gone, whichever of the ad outcome or the timeout comes first.

Right now the load flow in ScanCodeFragment shows progressDialog, posts an anonymous Runnable to a new main-looper Handler with a 7000 ms delay, and starts the interstitial load. That Runnable dismisses the dialog and navigates without checking what the ad callbacks have done. onAdFailedToLoad also dismisses and calls changeFragment(result). onAdShowedFullScreenContent dismisses the dialog, and the dismissal path probably navigates later. So two paths race, and neither stops the other. On top of that, onAdLoaded sets isShow = false unconditionally. If the fallback has already run and probably set isShow, this clears it and shows a late ad over the result. onAdFailedToShowFullScreenContent never dismisses the dialog.

I'll fix both directions. First, I keep the Handler in a local variable so each ad callback that takes over can call removeCallbacksAndMessages(null): when the ad shows, when it fails to show, and when loading fails. Passing null is fine because this Handler instance is created fresh for this one posting, so it only clears our own fallback. Second, onAdLoaded and onAdFailedToLoad return early when isShow is already true, so a result the fallback has opened is not covered by an ad or opened again. I'd rather use the existing isShow flag than add a new one. I still need to confirm that the fallback Runnable really sets isShow to true and that isShow is false when the load starts, or else every ad would be skipped. The failed-to-show callback also gets progressDialog.dismiss().

A test should cover three cases: an ad that loads and shows before 7000 ms, where the fallback must never navigate; a load failure before the timeout, which must navigate once; and an ad that loads after the timeout, which must not be shown and must not navigate a second time. A show failure should leave no dialog on screen.